The call screen's ringing and audio-routing code is full of bare integers. The ringer mode is compared against 0, 1 and 2, the audio mode is set to 1, the ringtone plays on stream 2, and the route switch has cases 0, 1 and 2. Comments are needed just to say what each number means, and the parameter is named "state" even though it holds a route. The monitor screen and the SDK preferences setup have the same problem. Readers should be able to see the intent directly, and the code should keep working if the route numbering changes. Behaviour must stay exactly the same.

In startRinging, the call activity reads the ringer mode and rings only when it is neither 0 nor 1. Inside that branch it also vibrates when the mode is 2. It then sets the audio mode to 1, with a comment explaining that 1 means MODE_RINGTONE. It plays the default ringtone URI through AudioPlayer on stream 2 with looping on. The Android values match one to one: RINGER_MODE_SILENT is 0, RINGER_MODE_VIBRATE is 1, RINGER_MODE_NORMAL is 2, MODE_RINGTONE is 1 and STREAM_RING is 2. Replacing the literals with the AudioManager constants therefore changes nothing at runtime. Once the names are in place, the comment no longer needs to decode "mode 1". I keep only the part that says stopRinging() and onDestroy reset the mode to MODE_NORMAL. I also fold the two-step ringtone URI conversion into a single local and give it a lowercase name, so it no longer looks like a class name.

In applyAudioRoute, the switch uses bare 0, 1 and 2. The Javadoc already says these mean speaker, headset and Bluetooth. The code logs "HeadsetBroadcastReceiver.SPEAKER" and the other names, which suggests HeadsetBroadcastReceiver owns these values. I plan to use HeadsetBroadcastReceiver.SPEAKER, HEADSET and BLUETOOTH as case labels. That only compiles if they are compile-time int constants, so I still need to confirm they are declared static final int and equal 0, 1 and 2. If they don't exist yet, they have to be added there. Matching on the receiver's own constants is better than defining local ones, because the route values come from that receiver. A second copy could drift out of step. I also rename the parameter from state to audioRoute, since the old inline comment already admitted that was its real meaning. As far as I can see, only the signature changes, not the body beyond the case labels. Callers pass the value by position, so they are unaffected.

The monitor activity's routing switch uses the same 0, 1 and 2 and gets the same treatment, so the two screens stay consistent. In IntercomManager, getSharedPreferences is called with 0. That is MODE_PRIVATE, and I'll spell it as Context.MODE_PRIVATE. The behaviour stays identical.

There is no logic change to test beyond a build that compiles the case labels. A light check is still worth doing. In normal ringer mode, the phone should both vibrate and ring. In vibrate or silent mode, neither startRinging branch should run. Each route value should still reach the speakerphone and SCO handling it reached before. The vibrate call sitting inside the check that already excludes vibrate mode stays as it is, because this work is purely about naming.